In HomeActivity.initView and in MiddleActivity's deep-link handler, local variables have misleading names. The push type is held in `channelName`, and the pending deep-link scheme is held in `appVersion`. The nearby comments repeat these wrong names. Rename the variables and fix the comments so readers are not misled. Behaviour must not change.

In HomeActivity.initView, the value from AppCache.getPushType() goes into a local called `channelName`. The comment calls it a "channel". The code then checks for "1" to call openMessages() and "2" to call openLikes(). The value from getPendingScheme() goes into `appVersion`. It is passed to openScheme() and then cleared with setPendingScheme(null). The comment above it talks about a "cached app version". MiddleActivity has the same problem: it reads the "scheme" entry from the link properties into `appVersion`, and its comment mentions "the cached version". None of these names or comments match the AppCache accessors they wrap, so anyone reading the code is likely to think a version string is involved.

I'll rename the locals to `pushType`, `pendingScheme` and `scheme`, and reword the comments to say "push type" and "pending deep-link scheme". I won't touch the AppCache method names, because they are already correct. All checks stay as they are: the empty-string tests, the equals comparisons, the null check, and the order of resetting to "" and null. The unchecked String cast in MiddleActivity also stays. This is a pure rename, so no new test is needed. Existing behaviour should still hold: push type "1" or "2" routes to messages or likes, and a pending scheme opens once and is then cleared.